The finder's selected event (sunrise, sunset, moonrise, moonset, moon phases) is typed by an enum whose name, ElevationData, does not describe what it is, and some callers such as the rainbow panel refer to it as EventType. The codebase, tests included, should use one clear, consistent name.

SunMoonCache.eventType currently holds an ElevationData value. refresh switches on it to choose the sun calculator, the moon calculator or a moon-phase search, and the skip test compares it against the rise and set entries. ConfigJson restores it by ordinal from plan.finderMode and the "finderMode" JSON field. RainbowPanel, however, assigns EventType values to the same property. The name ElevationData says nothing about a finder target, and the two names for one concept are confusing. I am renaming the enum to FinderTarget in quarirel and updating every reference: SunMoonCache, ConfigJson, RainbowPanel and the tests, including the fully qualified use in EphemerisPagesTest.

Because plans and the ephemeris JSON store the value as an ordinal, the rename must keep the order of entries, or old saved plans will decode to the wrong target. RainbowPanel uses entries such as WaxingGibbousMoon while SunMoonCache matches GibbousMoon and the other phase groups, so I still need to check that the renamed enum defines every entry either file names. In ListScreensTest only the import and the two assignments change. The sunrise search over 2024 Jun 20–22 and the moonrise list that shows the full moon lit should still pass unchanged, which shows that the rename leaves behaviour as it was.